When the lock screen activity is stopped and started again while a poke is holding the screen wake lock, that lock is never released, so the screen stays awake indefinitely. A restart should leave the held lock to expire on the same timeout as before.

Right now onStart builds a fresh full wake lock and stores it in mWakeLock every time it runs, not just on the first start. pokeWakelock acquires the lock and schedules a timed release on the handler, with a sequence number so only the latest poke's timeout counts. If a stop and start happen while a poke holds the lock, the field is overwritten. The pending release then probably acts on the new, unheld lock, and the old lock, still held, is orphaned. Since the lock is not reference counted, nothing else will free it.

The simplest fix is to create the lock only once: onStart returns early when mWakeLock already exists. I keep the existing instance rather than releasing the old lock on restart, because the user just poked and the screen should stay on until the timeout. The class comment should say the lock is made on the first start. The test should poke, cycle pause, stop, restart, start and resume, and check that the same lock is still held and then released after the timeout.